Several Parcel constructors, including the one in Attributess, cast the result of readParcelable to the field's type even though the method's generic return type already infers it. The casts add noise and draw redundant-cast warnings. Remove them without changing parcel behaviour.

In the Attributess parcel constructor, billing and source are read with readParcelable, passing each class's own loader, and the results are explicitly cast to Billing and Source. The same pattern appears in Billing (address), Data (attributes), Attributes (paymentMethodOptions, metadata), and both AttachPaymentRequest and AttachPaymentResponse (data). Because readParcelable is generic over its return type, the compiler infers the target type from the assignment, so each cast is redundant. I'll drop the casts everywhere and keep the class-loader arguments exactly as they are.

Behaviour shouldn't change. The read order still matches writeToParcel, and a null child still reads back as null. I'm deliberately not switching to the newer typed readParcelable overload. That would probably raise the minimum API level and is a separate decision. A round-trip test should confirm this. It should write each object to a Parcel, reset the position, read it back through CREATOR, and assert equality for both populated and null nested children.